The download jobs test fires the search from the search input using the bare number 3 as its editor action. A reader cannot tell which IME action that means. The test should name the search action it intends, so its meaning is clear and it follows the platform's definition instead of a magic number.

In the helper that opens SousuoActivity, the test types the query into searchInput and then calls onEditorAction(3). That 3 is the platform value for the search IME action, and the activity probably listens for that action to start the YouTube search. The literal works, but it reads as a magic number. Anyone scanning the test has to know the EditorInfo table to see that it means "search" and not "go" or "done". I'll switch to EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

This is the same value, so nothing changes at runtime. The flow stays the same: the helper waits up to 5000 ms for the music adapter to hold more than one item, then returns the fragment. No new test is needed. The existing assertion that results arrive already shows the search action still triggers the search.